Several test classes each carry their own copy of the code that picks a day in the date picker and taps OK. The same goes for small helpers such as clicking a view and reading text. These copies drift apart and get in the way of new tests. The tests should share one implementation of each helper so that every report test picks dates the same way a user does.

Right now ReportTestCase has a `pick(FragmentActivity, LocalDate)` helper. FormListTest repeats the same steps inline in its own pickDate: it runs pending fragment transactions, finds the "datePicker" DatePickerDialog, calls onDayOfMonthSelected with a zero-based month, then clicks the dialog's ok view. TrackTest repeats them too, without running pending transactions first. TrackTest also has private `click` and `text` helpers, and FormListTest has its own `dialogTitle`. I'm moving all of these up into AppTestCase. That makes it the single common base, since TrackTest and FormListTest extend it directly rather than ReportTestCase.

The helper becomes `pickDate(Activity, LocalDate)`. It takes Activity rather than FragmentActivity because the picker is looked up through getFragmentManager(). I'm not keeping `pick` as an alias. In this file the two calls in SpeedReportTest switch to pickDate, one with now minus two days and one with today. Their assertions stay as they are, so they still pin down that the begin and end fields are filled in as before.